The player's control callbacks and related names describe the wrong things. A full-screen button calls something named like a connection failure, back and play look like token or disconnect events, and the visibility flag reads as a lock. Rename them so they say what actually happens, with no change in behaviour.

Today the fragment's full-screen button calls onConnectionFailed, the back button calls onDisconnected, and play calls onTokenReady. The content button passes restoreRequested as an "alert" flag into setControlsLocked. That method hands the flag straight to view.setControlsVisible and stores its inverse back in restoreRequested. So the "lock" is really visibility, and the field really tracks whether the content is hidden. I'll rename these to onFullScreenClicked, onBackClicked, onPlayClicked, setControlsVisible(show) and contentHidden. The logic stays as is, including the reset to false after an orientation change that lays out without throwing.

showError2 exists only beside showError. I'll fold it into a showError(String message) on PlayerView and drop the activity's override. I still need to check that the activity's existing single-argument showError shows the same alert as before.

The interface, fragment, presenter and any other implementers must change together. A test should pin each button to its callback and check that the flag flips.